The thread that reloads the open conversation after a message update is hard to follow because its names mislead. Its public field is called `conversationId`, but it holds a message id: it is passed to `getMessageById`, and the thread id is only read from the message it returns. Local variables are named after the calls that produce them rather than what they hold. I want this code, and a small runnable nearby with a bare `i` parameter, to read clearly so the reload and reorder logic can be reviewed. Behaviour must stay exactly as it is.

Today the thread takes a presenter and a long and stores the long as `conversationId`. In `run` it holds `presenter.lock`, fetches a `Message2` with that id from `MessageStore.instance`, and loads an `AttachmentMeta` through `repository.loadThread(messageById.threadId)`. It then looks up the index of `openConversation` in `conversations`. If the index is 0, it replaces the entry in place, makes it the open conversation, sets `isDownloaded` to true and `kind` to 0, and posts a `ConversationRefreshRunnable` for row 0. Otherwise it removes the old open conversation, posts an `ActionRunnable` with the old index and 3, sets up the reloaded entry the same way, inserts it at position 0, and posts a `ConversationListUpdateRunnable` for 0.

The problem is naming only. Because the value goes straight into `getMessageById`, `messageId` is the accurate name for the field and the constructor parameter. The locals `loadThread` and `indexOf` repeat method names and hide their meaning, so I will call them `reloaded` and `openIndex`. I keep the logic, the order of calls and the arguments to the posted runnables exactly as they are, so nothing here can change behaviour. The `i` parameter in `ListPositionRunnable`'s constructor becomes `position` to match the field it sets.

`conversationId` is a public field, and the runnables receive `this`, so something elsewhere probably reads it. I still need to search the project for every use and update it, or the build breaks. The existing comments stay, and they still fit the renamed variables. The not-found case, where `indexOf` returns -1 and the code takes the else branch, keeps its current behaviour. It deserves its own look later, not a change mixed into a rename.

The main check is that the project compiles once all references are updated. Beyond that, a test should pin down both branches: when the open conversation is already at index 0, the entry is replaced in place and row 0 is refreshed. When it is lower in the list, the reloaded entry ends up at index 0 with `isDownloaded` true and `kind` 0, and the old position is what gets passed to `ActionRunnable`.